The sleep-record constructor throws on short payloads. A payload under 30 bytes whose length still passes the multiple-of-5 check crashes while the header is read. Such payloads should be rejected like other malformed lengths, leaving the item empty, so bad device data cannot crash the app.

Right now the only guard is `(nowBuf.length - 40) % 5 != 0`. In Java the remainder of a negative number can still be zero, so lengths like 25, 20, 15, 10, 5 and 0 all pass. The constructor then reads 30 header bytes and throws. Lengths 30 and 35 pass and give an empty `O2List`. Lengths that are not a multiple of 5 already return early, leaving every field at its default and `mStartTime`, `O2List` and `buf` null. The fix is to also reject anything under 30 bytes, so those short payloads take the same early-return path.

I could raise the bound to 40 instead. That would also change what happens for 30 and 35, which currently give an empty list, and I don't want to alter that. Wrapping the header reads in a try/catch would hide the cause rather than state it.

A test should check that lengths 0 and 25 return without throwing and leave `mStartTime` null. It should also check that 30 and 35 still give an empty list, and that 40 plus a multiple of 5 still parses. Callers probably already cope with a null `mStartTime`, but that still needs a look.